The theme list dialog looks wrong today. Its toolbar does not pick up the app's primary theme colour, and the dialog opens at the default window size instead of a sensible share of the screen. It should look and size itself like the other list dialogs, such as the font picker.

ThemeListDialog currently binds DialogRecyclerViewBinding, sets the toolbar title and fills the RecyclerView with ThemeConfig.configList. It never colours the toolbar and never sizes its window, so the platform default applies. For a recycler of themes that probably gives a cramped or oddly shaped dialog with an unthemed header. I am making the same fix in FontSelectDialog and the same sizing fix in FilePickerDialog, so this dialog should match them. I give the toolbar ThemeColors.primaryColor(this) in onFragmentCreated. I call the shared setLayout(0.9f, 0.8f) helper from com.free.legado.utils.

The sizing goes in onStart and not onFragmentCreated. The dialog window is probably only laid out by then, and earlier window changes could be overwritten. List dialogs get a fixed height fraction. The small form dialogs use WRAP_CONTENT height because their content is short. A test should open the dialog and check that the toolbar background uses the primary colour. It should also check that the window is about 90% of the screen wide and 80% tall.